The link-drawing code in StateGame has leftover orientation checks on the first and last segments of the match path. They compare coordinates but their branches are empty, so they do nothing except clutter an already long block. Remove the dead checks and keep the link rendering exactly as it is.

Inside the `_isDrawLink` branch, after reading `size` from `_result`, there are two if/else ladders. One checks whether the first segment is vertical by comparing `_result.get(0)` with `_result.get(1)`. The other checks whether the last segment is vertical by comparing `_result.get(size - 1)` with `_result.get(size - 2)`. Every branch body is empty, so apart from the `get` calls themselves the checks do nothing. This looks like scaffolding that was never filled in. It belongs with the other cleanups going in now: redundant casts, fully qualified names and single-use locals in Board, PauseGameDlg, LevelInfo and elsewhere.

I am deleting the checks outright, not filling in the branches. The drawing code that follows already works out its own span, gap and angle values, so nothing depends on these checks. `size` is still declared, and I should check whether any later code uses it before deciding whether it stays. The `get` calls touch indices 0, 1, size-1 and size-2 and have no side effects. If a path ever had fewer than two points, they would throw, so removing them can only lessen that risk. A test only needs to confirm that link drawing for straight, one-turn and two-turn matches renders the same as before.